The acceptance-location fragment no longer compiles against the reworked house helpers. The filter helper now exposes its view, its checked building and its filter callback in a different shape, and the grid helper's `putData` now takes a plain list of `HouseRecord`. The fragment still casts house data to a list of `HouseRecordVO?`, which no longer matches. The fragment needs to build and behave as before. Picking a building and step should still load and show houses, and creating an acceptance should still use the chosen building and house.

The fragment builds a `HouseFilterHelper` from the selected project, adds the helper's view to `filterLayout` and registers itself as the filter callback through a setter. It reads the chosen building through a `buildChecked` property in three places: the check before adding an acceptance, `acceptanceCreate`, and `filterHouseData`. When house data arrives in `getHouseData`, it casts the `MutableList<HouseRecord>` to `MutableList<HouseRecordVO?>` and passes it to `houseShowHelper.putData`.

The helpers have changed shape. `HouseFilterHelper` now offers `getView()` and `getBuildChecked()` as functions and `houseFilterView` as an assignable property. `HouseShowHelper.putData` now accepts `List<HouseRecord>?`, so the old cast to a `HouseRecordVO?` list no longer matches its parameter. I am adapting the call sites rather than adding compatibility shims on the helpers. Other screens are being moved to the helpers' new forms, such as extension-style calls and property assignment, so bending them back for one fragment would go against that. In `getHouseData` the cast becomes `MutableList<HouseRecord>`. The comment says the same list object is handed over with no copying, and that still holds. The cast is now effectively a no-op, since `data` already has that type.

Behaviour should not move. `filterHouseData` still requests nothing until both a project id and a selected building exist. `getBuildChecked()` can presumably still be empty before any building is picked, so a step tapped early only updates `currSteps`. `putData` still clears the checked house and rebuilds the grid, and empty input still clears the panel. A test should confirm three things: that selecting a building loads houses into the grid, that `putData` receives the same list instance, and that adding an acceptance uses the building from `getBuildChecked()` together with the checked house.